Composable content lambdas across the app are still built by calling the p0.c_2 constructor directly. They should go through the Compose runtime's standard factory for composable lambda instances, so every call site follows one consistent, recognizable API and future runtime changes only need handling in one place.

In PlayerActionHandler, the two lazy-list cases (the folder list in case 17 and the uiState.e item list just below it) build their item-content lambdas by calling new p0.c_2(body, key, true). One body is an O9.k over onSelect and folders, the other an O9.k over columnScope and items. The constructor takes the body first, then the key, then the tracked flag. The factory ComposableLambdaKt.composableLambdaInstance takes the same three values in a different order: key, tracked flag, body. I swap them carefully and keep 870717778 and 802480018 with tracked set to true. The runtime uses these keys as group identities, so changing them could disturb recomposition.

I also need an import of androidx.compose.runtime.internal.ComposableLambdaKt. The same move applies to the singleton holders, where fields change to the ComposableLambda type, and to LanguagePickerLambda. A test should check that each list still renders one item per entry and that selection still calls onSelect.